When the app language is changed, only the first activity that resumes afterwards notices it. BaseActivity keeps the last-seen language in a static field shared by every activity, so other screens already on the back stack keep showing the old language. Each activity should detect the change on its own resume.

Today BaseActivity keeps current_language as a private static String. The first non-languages activity to resume only records the language, because its resources already use it. After that, whichever activity resumes first after a language switch updates the shared value. Every other activity then compares against that updated value, sees no difference and never refreshes, even though it still shows the old strings. The cause is the shared state, not the comparison. Making the field an instance field gives each activity its own record of what it last showed. I keep the same start-as-null behaviour, so a fresh activity's first resume only records the language. The javadoc needs rewording to match.

In the test helper AppHost.newProcess(), the field is reset by reflection on BaseActivity.class, and that only works for a static field. With an instance field that reset has no purpose, since a new activity starts at null anyway. So I drop that reset, the BaseActivity import it used, and the mention in its comment. A test should show that two activities each refresh after a language change, not just the first one to resume.